Across the codebase there are casts that add nothing: values are cast to a type they already have. Examples include `(View)` around `findViewById` results and `(ScrollView)` around `getRefreshableView()` in the pull-to-refresh scroll view. They clutter the code and draw lint warnings. They should go, and behaviour must stay unchanged.

In `PullToRefreshScrollView`, which extends `PullToRefreshBase<ScrollView>`, `isReadyForPullStart` and `isReadyForPullEnd` cast `getRefreshableView()` to `ScrollView` three times. The generic parameter probably already makes that call return `ScrollView`, so the casts are redundant. I should confirm the return type in the base class before dropping them. The same kind of noise appears elsewhere: `(View) findViewById(...)` in dialogs, activities and adapters, where `findViewById` already returns `View`. I'm only removing casts that can't change anything. I'm not switching to generic `findViewById` signatures or reworking the helpers.

The logic stays exactly as it is. Pull-start is ready when `getScrollY() == 0`. Pull-end compares `getScrollY() >=` the child's height minus the wrapper's height, and returns false when there is no child. Other casts, such as `(TextView)` and `(Button)`, are real downcasts and stay. It should compile as before, and existing behaviour tests for scroll readiness should still pass without changes.